The position and height callbacks in DelegateUpdateLambda cast their argument to an opaque type, F_2 from package L1, which hides what the value is. Related callbacks across the app use the same type. They should name Compose's LayoutCoordinates directly so the code is readable and consistently typed.

Right now DelegateUpdateLambda handles kinds 1 and 2 by casting the incoming value to F_2 from L1. Kind 1 reads the low 32 bits of coordinates.R(0L) as float bits to get the field's y position. Kind 2 takes the low 32 bits of coordinates.b() as an integer viewport height in pixels. The cast target says nothing about what these values are, even though the comments make clear they are layout coordinates. I'll switch both casts to androidx.compose.ui.layout.LayoutCoordinates. The F_2 import goes away and the LayoutCoordinates import comes in.

The body stays the same. It still calls R(0L) and b() and does the same bit masking. I need to confirm that those calls still resolve against LayoutCoordinates, or whatever shape that type takes in this project, so the file compiles. Many other callbacks make the same swap from L1.F_2 to LayoutCoordinates, so this change is one piece of a wider retyping. A test should check that kind 1 and kind 2 still write the same floatValue as before for given coordinates.